The editor's top app bar content and similar row-content lambdas declare their receiver with the unclear type name z.b1_2. This makes signatures hard to read and to match against Compose APIs. They should use Compose's RowScope so the intent is clear and consistent.

TopAppBarContent implements a three-argument function type whose first parameter is z.b1_2, a name that says nothing. In practice it is the row scope passed to app bar content. The body does not touch that parameter. It only checks the flags against 0x51 and 0x10 and the composer's skipping state, then emits the SaveActivityAction button. So the change is purely a type rename: import androidx.compose.foundation.layout.RowScope and use it in both the supertype and the invoke signature. Behaviour stays the same.

Renaming one class on its own would break assignment wherever it is passed as row content. The same type has to change across the codebase together: ToggleLabelContent, both TopBarContent classes, OutlinedButton's content parameter, ToggleButton, and the OutlinedButtonSample lambda. All of those files except ToggleLabelContent's also switch w0.g_2 and similar names to Modifier and friends. There is no logic to test. A compile check that these types line up, plus an existing render of the save button, should pin it down.